Every UI scene picks its sound effect by passing a bare integer to DataSoundManager's playSound: 0 for an ordinary button, 1 for a small tab button, 3 for a page turn, 50 for back, 51 for the level button. Nobody can tell which sound a call plays without looking up the table, and a mistyped index quietly plays the wrong effect. I want every call site in the store, shop, equip and level scenes to name the sound it means. The sound each button plays now must stay exactly the same.

In the store scene the back button and the OK buttons in DialogVideoUnActive, DialogVideoMoney and DialogVideoGem play sound 0. The money and gem tab touch handlers play sound 1, but only when the shop being opened is not already on stage. The money and gem label clicks play sound 3. The level, shop and equip scenes use the same numbers, and also 50 for back buttons and 51 for opening the level dialog. The numbers are used the same way across scenes, except that the store's back button plays 0 where the other back buttons play 50, so they really stand for a fixed set of effects. Nothing at the call site says so, and that is the whole problem.

I'll add named constants on DataSoundManager for each index in use: SOUND_BUTTON, SOUND_BUTTON_SMALL, SOUND_TURN_PAGE, SOUND_BUTTON_BACK and SOUND_BUTTON_LEVEL. Then I'll replace every literal with its name. I'm keeping them as plain int constants rather than turning playSound into an enum-taking method. That way its signature stays the same and any caller I haven't converted yet still compiles. It also keeps the change purely cosmetic: each constant has to hold exactly the value it replaces. I still need to check how playSound uses the index, probably as a position in a loaded array, so the values 50 and 51 must be kept as they are and not renumbered to be contiguous.

The mapping must stay one-to-one at every site. Store tab touches keep their stage check, so the small-button sound still fires only on a real tab change. Equip's branches that choose between the page-turn and small-button sounds must keep the same choice. Scenes other than these four probably also call playSound with literals, and I should search for them so one convention holds everywhere.

A test should check that each new constant equals the literal it replaces: 0, 1, 3, 50 and 51. It should also check that the store's back button, tab touches, label clicks and dialog OK buttons request the same indices as before.